Settings offers no way to tune how much the course computed from displacement counts. A stepper is wanted in the recording and navigation tuning, labelled "Weight of the displacement course". It should show the weight in percent, start at 50% until one is set, and move in 5% steps. It must stay at 0% when stepped below the bottom. The value should be saved where the service reads its settings, and the next start should read it back. Users can then trade displacement against other course sources, and their choice survives a restart.

The tuning test already covers the course card's window, the route history's switch and least length, and a marker series' duration and accuracy filter. The short-route length is picked with tap("164 ft", 1) because the reach radii's row came first and also offers 164 ft. Now that the extras of the settings list are being regrouped, the route history's lengths come before the reach radii's row. The first "164 ft" is the right one, so the tap takes no index. The expected value, 50 in min_session_distance_meters, does not change. I also widen the class comment to name the displacement course's weight.

Settings builds courseWeight from displacement_course_weight in the store the service reads, with DEFAULT_COURSE_WEIGHT as the fallback. The stepper row has to write back to that same store. Writing it only to the route settings file would still reach the service, as both read the same settings file. The new test starts at "50%" and steps "+" once, then expects exactly 0.55f with a zero delta. So I want each step to land on an exact whole percent and not pile up float error from repeated additions.

To pin down persistence, the test closes the app and starts a new one. It scrolls to "55%", and finding that text only works if the kept weight was read back. It then steps down with the minus sign (U+2212) from 55% through 0%. The last press at 0% is the one past the range's end. The stored value must be 0f and the row must still show "0%". That checks the clamp the class comment promises for every range, both in the store and on screen.